The EMI and investment result screens in `EmiScreens` are still written against an older field model, with plain `BaseField()` holders exposing `text`, `onTextChange` and `errorMessage`, along with list-of-strings submissions and the app.emi spacing values. The rest of the calculator now uses typed field states, typed submission payloads and shared result cards. Both screens should work with that common model, take the scaffold's inner padding, and keep today's behaviour: reset clears everything and hides the result, and Details passes on the values from the last successful calculation.

Right now each screen's scaffold content hands the whole body to another composable. The EMI screen calls `EmiCalculatorScreens.EmiCalculatorScreen(viewModel)` and the investment screen calls `CalculatorScreenWrapper(viewModel, onDetailClick)`. Neither uses the padding lambda. Inside `EmiResultsContent` and `InvestmentResultsContent`, every field is a bare `BaseField()` kept in `rememberSaveable` with a saver. Fields are updated through `onTextChange`, and the outstanding amount and current EMI call `validate()` on each other. The calculate button joins the raw texts into a `List<String>` for the view model.

The trouble is that these screens use one field API while the rest of the calculator uses another. Related screens now treat fields as `LoanField` and `EmiField` states with `input`, `clearInput()`, `reset()` and `validationMessage()`. Edits go through helpers in `app.calculator.nav` such as `updateInput`, `updateInputText`, `updateInputWithAmount` and `updatePeriodInput`, and submissions carry typed values like `OnCalculatePrePayment` and `SipState` rather than string lists. The investment screen file next to this one is moving to the same imports. Leaving this file on the old API would mean keeping two models alive.

I will give each field a typed initial value, labelled except for the investment rate's `LoanField(4)`, such as `LoanField("Outstanding Amount", 1)`, and keep both the `MutableState` and the delegated value. The submit actions need the state objects so they can read and validate every field in one step. The calculate buttons therefore build `SubmitResultAction` or `CalculateOnChangeAction` from the focus manager, the callback and the field states, instead of building lists inline. The cast of `focusManager` to `j0.j_2` has an unclear name; I should check that the cast holds for the real `LocalFocusManager`. I also still need to confirm what the numeric arguments in these action constructors mean.

The scaffold content moves into this file. It collects `viewModel.state` as a `StateFlow` and passes the inner padding through `Modifier.padding(padding)`, so the body no longer sits under the top bar. It wires the view-model callbacks through `CalculatorFunction`/`CalculatorAction` for EMI and `CalculatorStateUpdater`/`ClearStateAction` for investment. Because the callback types change to return `Any?`, those adapters fit without wrapping. Spacing now comes from `EmiCalculatorScreens.SpacingMedium` and `SpacingSmall`, and `fieldWidth` is a number, so it needs `.dp`. Results render through `LoanVisibilityLambda` for EMI and `InvestmentResultCard` for investment.

Some edge cases need care. The EMI field has to be forced on every composition, because a restored state would otherwise lose it. The new type exposes `setEnabled(true)`, and I need to confirm that this still keeps the field mandatory as the comment says. The cross-field check between amount and EMI becomes a single `updateInputWithAmount` call with the outstanding amount as the bound. On the EMI screen, reset still clears the view model before the fields and hides the result last. The details are still copied only on success, now into the `SipState` fields `amountState`, `interestState` and `periodState`, so later edits do not reach Details until the next calculation. The revised rate now uses the `interestRateChecked` saver, and I should check that it restores the same way.

A test should cover several things. Calculate should send one typed payload built from the current inputs. Reset should empty every field and hide the result and the Details button. Details should pass the values from the last successful run even after a field is edited. The inner padding from the scaffold should reach the content. After a configuration change, the saved fields should come back with their values and the EMI field should still be required.